The mod's content can break in ways the game only reveals at runtime: a crafting recipe that fails to load or produces the wrong item, an item whose model file is missing or points at a texture that does not exist (a purple-and-black square in game), or an item or the creative tab showing a raw untranslated key. Today nothing checks any of this. I want automated checks that all 23 shipped recipes load and produce registered items of this mod, that every item resolves to a model whose texture exists, and that every item name and the creative tab name has an English translation.

The existing tests load the mod through the test `Loader` helper and check registration details, such as world and map variables being distinct singletons per world. The registered items are reachable through `loader.items`, and `ModelLoader.getModel(item, 0)` gives each item's model location. Nothing covers the JSON assets behind those registrations: recipes, blockstates, item models, textures and the lang file. A typo in any of them only shows up in a running client. So I want two tests: one over the recipes and one over models, textures and names.

For recipes, the `Loader` helper probably needs to collect what the mod's recipe JSON files declare, with each recipe's name and result id. That part lives outside this test class and still needs checking. The test then fixes the count at 23, requires every result to be in the `more_building_blocks:` namespace, and requires it to resolve in `loader.items` through a `ResourceLocation`. Fixing the exact count means a recipe file that silently fails to load also fails the test.

For models, I'd rather read the asset files straight off the classpath with Gson than start a real resource manager. The model location has the form `domain:path#variant`, so I take the text between the colon and the hash. Items come in two shapes. Block items use a Forge blockstate, which must declare an `inventory` variant and put the texture under `defaults.textures.all`. Plain items have no blockstate and use `models/item/<path>.json` with `textures.layer0`. I try the blockstate first and fall back to the item model, which must then exist. The texture string is `domain:path`, so the part after the colon maps to a PNG under `textures/`. Only metadata 0 matters, because that is what the mod registers models for.

For names, the translation key is the item's unlocalized name, read through the unclearly named `func_77658_a`, plus `.name`. The creative tab key is `itemGroup.` plus the label from `func_78013_b` on `mcreator_creativeTab.tab`. For this, the loader probably also has to expose the parsed lang file as properties. If any asset these tests reach for is actually missing or misnamed, the asset itself has to be fixed in the same change so that the tests pass.